The share tests need page images for the save-image and image-share flows, just as the JS bridge test does for downloadImage. Today only that test knows how to put a small PNG on the device and address it as a file:// URL. Any page test should be able to do this.

Right now JsBridgeTest builds its poster image inline. It makes a File in the app's cacheDir, compresses an 8x8 ARGB_8888 bitmap into it as PNG, and puts "file://" in front of the path when it writes the downloadImage payload. The new ShareTest needs the same thing for imgUrl in shareReport. Copying those lines would scatter the detail. Page already gathers page-side helpers like evaluated and request, so a small helper there, image(name), that writes the PNG and returns the file:// string fits best.

The helper uses RuntimeEnvironment.getApplication() for the cache dir because Page has no test's app field. JsBridgeTest then calls Page.image("poster.png") and drops its File and Bitmap imports. The same move lifts its private DeviceMediaStore into a shared class with an install() method, so both tests can take the album save. The download test should still see success and a non-empty saved file. The bitmap must not be empty, because that save check asserts the saved file's length is greater than 0.